The app's dependency graph does not resolve the coroutine dispatcher correctly. The discover screen's view model, the discover and profile repositories, and the assistant web view view model all take a bare CoroutineDispatcher. None of them says which dispatcher it needs. Their factories cannot construct them, and ProfileRepository is not injectable at all. These classes should receive the IO dispatcher explicitly. The discover view model must also compile against the current content-card fields. Its screen state and education-card recording need to be reachable from outside the class.

Today DiscoverViewModel asks for an unqualified CoroutineDispatcher. So do DiscoverRepository, ProfileRepository and AssistantWebViewViewModel. If the graph binds more than one dispatcher, an unqualified request is ambiguous. The factories for these classes currently just throw from get(), so nothing built through them works. ProfileRepository has a plain constructor with no @Inject, even though it is marked @Singleton. I plan to use the existing IoDispatcher qualifier from core.platform on every ioDispatcher parameter. I prefer that to binding a single unqualified dispatcher, which would silently give the wrong pool to anyone needing Main or Default. ProfileRepository also gets an @Inject constructor. The factories then need real providers, with the qualifier recorded in their metadata.

Within DiscoverViewModel, the content-card construction passes elapsedTime and headerImage. The model now appears to name these elapsedTimeString and headerImageBytes, so I rename the arguments and keep the values the same. Likewise, ProfileRepository builds PasswordResetData with ciamHeaders and url in place of headers and passwordResetUrl. I still need to check that the data classes really declare those names.

I also make screenState and recordEducationCardInteraction non-private, probably so the screen or tests can observe state and trigger the interaction call. Exposing MutableLiveData lets callers write to it, which is a trade-off worth revisiting later with a read-only LiveData. A test should check that each of these classes resolves from the Hilt graph with the IO dispatcher. It should also check that recordEducationCardInteraction forwards the card id to the repository.